The binding classes each use the shared click-forwarding class through a different nested interface name (ClickHandler, OnClickListener, ClickListener, Listener) and a different callback name. MobileNumberBinding should move to the one shared dispatcher and listener contract that the other bindings are adopting. That keeps its two clickable views working and the click-routing code consistent across screens.

MobileNumberBinding currently implements ClickHandler3.ClickHandler. Its constructor creates firstClickListener and secondClickListener as ClickHandler3 instances with ids 1 and 2. Clicks come back through _internalCallbackOnItemClick(int sourceId, View), which switches on the id. The other bindings are moving to ClickDispatcher2 with a ClickListener interface whose callback is onItemClick(int, View). If this class stayed on ClickHandler3 it would be the odd one out, and it would probably stop compiling once the old class goes away.

I'll change the implemented interface to ClickDispatcher2.ClickListener. Both listeners get constructed through ClickDispatcher2 with their existing ids, and the override is renamed to onItemClick. The switch body stays as is, so case 1 and case 2 still reach the same actions. The @Override annotation makes the compiler catch any mismatch between the method signature and the interface. A test should click each of the two views and check that ids 1 and 2 still reach their own case. It should also check what happens when the bound model is null at click time.